When a malformed suyuan QR code is scanned after a valid one, the check screen reuses pieces of the earlier valid code and reports it as genuine. Each scan should be judged only on its own content, so a malformed code must fail and show the failure response.

SuYuanActivity holds the parsed parts of a scanned message in itemOne, itemTow and itemThree, and these are static. They therefore outlive the activity instance. After a valid scan fills them, a later launch whose message is missing a part, such as "JZSY\nZF20150002", probably leaves the missing field untouched. The request to checkSignAjax then carries the old value and succeeds. The fix is to make these three fields ordinary instance fields, each starting as an empty string, so every launch begins clean. Resetting the statics at the start of parsing would also work, but it would still leave shared state that is easy to break again. None of the three needs to be shared between scans.

I still need to check whether anything reads these fields statically from outside the activity, because that code would stop compiling. The test should first run a valid check of "ZF20150002". It should then launch with the malformed message and assert that no page loads and that the latest toast contains "resCode":"1".